The click listeners on the today and tomorrow panels of the realtime "hello weather" header are built with `Iterators.O0000O0` from the Guava collections package. That call is unclear, and a collection utility is the wrong place for it. The listeners should use the standard RxBinding click stream. The holder's city fields and binding should also be reachable as plain fields from Java callers, such as the click consumers.

Today the init block wires `binding.clToday` and `binding.clTomorrow` through `Iterators.O0000O0(...)`. It then debounces for 2 seconds, observes on `SchedulerProvider.mainThread()`, and subscribes `HelloWeatherTodayClickConsumer(this)` and `HelloWeatherTomorrowClickConsumer(this)`. The helper's name says nothing, and the Guava import gives no hint that it returns an Observable of clicks. `RxView.clicks` from rxbinding2 says exactly that. So I swap the call and the import and leave the debounce, scheduler and consumers untouched. The same swap goes into `RealtimeSeeNowWeatherHolder2` for `tvTemperature` and `tvAirQuality`.

The consumers are probably Java and reach into the holder for `cityId`, `cityName` and `binding`. Marking those three with `@JvmField` exposes them as fields instead of getters and setters, which matches the newer holders that already declare them this way. I need to check every Java caller that uses `getCityId()`, `setCityName()` or `getBinding()` and change it to field access, or the build will break.

A test should confirm that a tap on each panel still reaches its consumer once per debounce window. It should also confirm that `cityId` and `cityName` are cleared to empty on init.